The ancestor check in RDBMSExportConfig, hasAncestorInList, casts the parent returned by getChildParentSupport().getParent_2() to OrganisationElement, even though the call already yields that type. These redundant casts add noise and raise compiler and IDE warnings. They should go, and the check must behave exactly as it does now.

Right now hasAncestorInList takes the parent from conso.getChildParentSupport().getParent_2() and casts it to OrganisationElement. It then loops while the parent is non-null, tests consos.contains(parent), and steps up again with the same cast. The unit itself is never tested, only its ancestors, and matching goes through equals(). Its return type now probably already fits OrganisationElement, so the cast does nothing. That needs confirming against the child/parent support's generic declaration before I drop it. If the return type were wider, removing the cast would not compile, and that would flag the problem.

I only remove the two casts and leave the null-terminated walk and the contains check as they are. I could rewrite the walk with streams or a helper, but that is beyond a cleanup. The same kind of redundant-cast removal goes along in RDBMSDimension, ChangeEventReportConfig and AbstractDBExportBuilder. Behaviour stays the same, so the existing tests are enough. It is still worth having one test that pins down that a root element returns false and that a grandparent match returns true.